Ref no longer carries a macro span or an implicit-this flag, but the conversions between Ref and the stored RawRef still set those fields and their comments still say they are dropped or reset. The conversions and their documentation should match the slimmer Ref, so the code builds and the comments stay truthful.

Today Ref.toRawRef is documented as dropping both the resolution and the macro span. RawRef.toUnresolvedRef rebuilds a Ref by passing macroSpan = null and implicitThis = false, and its comment explains that RawRef keeps neither field. Once those two fields leave Ref, the named arguments in toUnresolvedRef stop compiling. Both comments would then describe state that no longer exists. If the fields were only given defaults, the arguments would compile but would be pointless. Either way the fix is to delete them rather than keep passing fixed values.

The bodies that map id, hint, callArgHints and propertyAccessorDirection stay the same. Only the two arguments and the wording about macro span and implicit this go. Other code that builds Ref or reads those fields probably needs the same cleanup and still needs a look. A test should round-trip a Ref through toRawRef and toUnresolvedRef. It should check that every stored source-level field survives, and that the result is unresolved with no target and no candidates.